Several activities and the app list adapter still cast every findViewById result to its view type, such as EditText, Button, ListView or TextView. With the generic findViewById in current Android SDKs these casts are redundant. They clutter initView and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In EditPasswordActivity's initView, the old password field and the two new password fields are each looked up with an explicit (EditText) cast, and the confirm button with a (Button) cast. Since findViewById became generic, the target field's declared type lets the compiler infer the return type. The casts therefore do nothing except add noise and redundant-cast warnings. I'll drop them and leave the assigned fields, resource IDs and the SharePreferenceManager setup as they are. Before that, I still need to check that the compile SDK in use actually has the generic signature. Otherwise the build breaks.

The same pattern appears in LaunchActivity, LockActivity, AppLockActivity and AppAdapter's getView, which calls convertView.findViewById. I'll clean them all together so the codebase stays consistent. No test is really needed beyond a successful compile and a quick launch of each screen to confirm the views still bind. Inference can't catch a layout ID that points to the wrong view type, and the casts didn't catch it at compile time either.